The voice-recording callback in RxLifecycleTransformers still uses the old VoiceRecordCallback type from app.call.beautyoverlay. VoiceRecordRouter.startWithoutVoiceChanger now expects the record package's own callback type. The session code needs to compile against the current recorder API, and the recorded path and duration still need to arrive.

In onRecordStart, RxLifecycleTransformers calls VoiceRecordRouter.startWithoutVoiceChanger(activity, ...) with an anonymous VoiceRecordCallback imported from app.call.beautyoverlay. The recorder now lives under app.call.beautyoverlay.live.room.voice.record, and the router takes the RecordCallback type from that package. The old interface probably no longer matches what the router accepts. I'll drop the stale import and implement app.call.beautyoverlay.live.room.voice.record.RecordCallback instead. The onRecordFinished(String audioPath, int duration) body, which stores the path that onSubmit and onPlay read, stays as it is.

I'll write the name out in full at the call site rather than import it. The short name RecordCallback could clash with, or be misread as, some other callback in this file, and the full name states which one is meant. It is worth checking that RecordCallback declares no other abstract methods this anonymous class would need to implement. Other files in the package are being brought onto current utilities too, such as GiftSendManager moving to LogUtils. A test should confirm that after recording, onRecordFinished still delivers the path and duration that onSubmit and onPlay use.